The registry forms dialog fragment is hard to read and maintain. Most of its calls into the fragment, dialog and RecyclerView APIs go through short, unclear names, and so do its lifecycle overrides. Nobody can tell at a glance which hook runs when, how arguments are read, or how the child dialog is added. I want the class to read in the standard Fragment, DialogFragment and RecyclerView vocabulary that its sibling dialog fragments are moving to. Behaviour must stay exactly the same: the same sizing, title, list contents, click handling, child dialog and listener cleanup.

The fragment already works, but almost every framework touchpoint uses a name that says nothing. The child manager is reached through w(), then g0(), k0(tag), n() and h() on the transaction. Arguments come from v() and are set with g2(). The dialog is C2(), the host activity is q() and the context is X1(). A string resource comes from q0(), and the layout manager position from n0(view). The overridden hooks are b1, r1 and t1. Each of these maps onto a standard call. The body of each method shows which one: b1 nulls the listener, so it is the detach hook. r1 re-reads the search query and refreshes, so it is resume. t1 sizes the dialog, so it is start.

I want to rename in place and change nothing else. One option is to restructure while I am in here: fold showChildFragment into a shared helper, or move argument parsing around. The sibling fragments are getting the same one-to-one treatment, for example openFragment and adjustDialogSize in the neighbouring classes. Keeping this class a pure rename makes every line easy to check against those. I keep the existing null guards on getArguments() and getDialog(), and the single adapter construction followed by setItems.

Each mapping needs care. w() becomes getChildFragmentManager(). g0() becomes executePendingTransactions(), k0 becomes findFragmentByTag, n becomes beginTransaction, and h on the transaction becomes commit. The existing "Pop the back stack first" comment sits above what is really a flush of pending transactions. The rename should not change what the call does, and the tag check on "ViewFormsGroupWithTagsListFragment" still stops a second child from stacking. For the divider I use requireContext() where X1() was. The other fragment used W1(), which becomes requireActivity(), so the two unclear accessors are not the same thing and I should not merge them. The recycler's h(...) becomes addItemDecoration, and the layout manager's n0(view) becomes getPosition(view), which indexes items in onClick. q0(R.string.ncr) becomes getString, so the NCR label comparison still uses the localized string.

On edge cases: requireContext() throws if the fragment is detached. It is only called from onCreateView, where the fragment is attached, so that is fine. onCreateDialog still reads "project" only when arguments exist, and still sets the "Forms" title only when project is non-null and not NCR-visible. onCreateView still reads "floorPlan" the same guarded way. Because the lifecycle methods now carry real names under @Override, the compiler will confirm they actually override onDetach, onResume and onStart. Each still calls super first.

Other fragments in the same dialog chain need the same treatment. ProjectPlanListFragment is one, with its E2/onCreateDialog and O0/onAttach. Callers of newInstance and of the listener interface should not need to change, since public method names other than the lifecycle overrides stay put. Still, I should check for any call site that invoked b1, r1 or t1 directly and update it too.

A test should open the dialog with a project and floor plan in its arguments, check that it is sized in onStart, and check the title. Tapping the NCR row should call showNcrList on the listener. Tapping a category twice in quick succession should add only one child fragment under the tag. A search query should survive a pause and resume and filter the list again. After detach, the listener should be null.